The chat message renderer no longer compiles against the chat message models. The choice, multiple-choice and child-profile messages now expose their options and profiles as UI-level types, but the renderer still declares its local lists using the older domain types. The rendering of choice, multiple-choice and profile messages should keep working exactly as before, only typed against the message models as they stand now.

In MessageComposable, the branch for ChatMessage.ChoiceMessage reads getInputOptions() into a local typed List<InputOption>. The ChatMessage.MultipleChoiceMessage branch does the same, and the profile message branch reads getChildProfiles() into a List<ChildProfile>. The message models have probably moved to UI-facing types, so these declarations no longer match what the getters return. The locals then go on to the composables that draw each message.

The smallest fix is to retype these three locals to List<UiChoiceInput> and List<UiChildProfile>. Nothing else in the branches changes. The comment on the profile branch already says the child profile list comes from the message and is passed through unchanged, so the renderer has no reason to know the element type beyond what the getter returns. I could map back to the old domain types at this point, but that would put conversion into a rendering lambda and undo the point of the models carrying UI types. I'm keeping it to retyping.

Because the locals are handed to child composables, those callees' parameter types probably need to take the Ui types too. I'll check them, along with any imports, even though this file is the only one I expect to touch. The replace-group keys and the other fields, such as sentIds, isShowUndo and isUndoFailed, stay as they are. A test should render a choice message, a multiple-choice message and a profile message with non-empty lists. It should check that the options and profiles appear and that selection state and sentIds still show correctly.